The GPS view in the guide screen keeps following GPS after the guide is closed. Once the user backs out and the activity is destroyed, that view still reacts to location and status changes, for example when location is later turned off. A dead screen goes on doing work and stays referenced. The view should follow location and status only while it is on screen, and be let go together with its screen. While it is shown, it should still show the current address and GPS state right away.

Right now MopsiGpsView calls MopsiEventManager.register(this) in init, that is, at construction. Nothing in the view ties that registration to its lifetime. The event manager probably keeps a reference to every GPS view ever built, and keeps pushing GPS status and location events to it. A guide that has been backed out of and destroyed still has its gpsView updating itself. When the user turns location off, the closed screen's accuracy indicator changes state even though nobody can see it.

One fix would be to unregister from GuideActivity's onDestroy. Then every screen that hosts this view would have to remember to do the same. I would rather tie it to the view itself. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so any host gets the right behaviour, and a view that is inflated but never attached never registers at all. While detached, the view misses events. So on attach it also calls updateViewStatus, so that it shows the current state at once and not a stale one. Attach and detach come in pairs, so a view that is reattached registers again without being registered twice. I also want to look at ViewPagerContentWrapper. Its check method treats the item position as a child index. The pager's child order need not follow item order, so I change it to find a page by its left edge, computed from the padding, the pager width and the page margin. A page the pager does not hold is still skipped.

The test in GuideTest feeds a GPS location, logs in, and opens the guide through buttonGuide with a Robolectric ActivityController. It waits until the address reads "My location: Market Square 1, Lakeside", which proves the view was live. It keeps a handle on the accuracy view, presses back, and pauses, stops and destroys the activity. Then it disables the GPS and network providers through ShadowLocationManager and waits until Utils.getGpsStatus() reports GpsStatusType.DISABLED. Finally it asserts that accuracy is still VISIBLE, which shows that the closed guide's view no longer receives events.